The TSF pre-route Zuul filter has two problems. When it fails, the failure is not passed to Zuul's filter exception handling, so routing errors go unreported. Its interceptor sort also subtracts order values, which can overflow for extreme orders and run interceptors in the wrong sequence. Both should behave correctly.

Right now TsfPreZuulFilter.runFilter() calls super.runFilter() and returns the result as it is. When the status is ExecutionStatus.FAILED, the throwable stays inside the ZuulFilterResult and never reaches invokeZuulFilterExceptionHandler. The fix is to check for FAILED right after the super call and pass the current RequestContext and the result to that handler. I still return the same result, so the caller sees no change. SUCCESS and SKIPPED results are not touched. The post filter has the same shape and gets the same change.

The comparator returns o1.order() - o2.order(), and that subtraction overflows when the orders sit near Integer.MIN_VALUE or MAX_VALUE. That flips the sign and breaks the sort. Integer.compare gives the same ascending order without overflow, and I apply it everywhere this pattern appears. One test should sort interceptors with MIN_VALUE and MAX_VALUE orders and check they come out ascending. Another should check that a failing run reaches the exception handler.